The name of the encrypted preferences file is typed out as a literal inside the secure key/value helper, while the screens open the same file on their own. The name should come from the shared app configuration, so the helper and the screens cannot drift apart and lose access to stored user data.

Today `SecurePrefs.prefs` calls `EncryptedSharedPreferences.create` with the literal "USERDATA", and its class comment says the screens also open that file directly. Each place that spells the name out is a chance for a typo or a one-sided rename. If the names drift, the helper and a screen would read and write different stores. The key names already point toward `AppConfig`: MainActivity reads the client name, email and mobile through `AppConfig.clientNameKey`, `clientEmailKey` and `clientMobileKey`. So I want the file name to come from `AppConfig.userDataKey`, not from a private constant inside `SecurePrefs` that the screens could not share.

The value has to stay exactly "USERDATA". Any other name would leave data already saved on devices unreadable. The master key and the encryption schemes stay as they are, and so does the try/catch around `create`. The screens that open the file directly still need a look to confirm they use the same constant. A test should pin `AppConfig.userDataKey` to "USERDATA" and check that a value written through `SecurePrefs` reads back through the same file name.